Several fields in GT3GeetestUtils have names that read like getter methods: getContext, getTitle and getLight. Code such as getContext.getString(...) looks like a method call. In canWork the parameters share these names, so lines like this.getContext = getContext are easy to misread. The class also has a separate context field, which adds to the confusion. I would like these fields and the matching canWork parameters renamed to plain nouns that say what they hold. Behaviour must stay exactly the same: same dialogs, same error messages, same values sent in the ajax request.

The utility class keeps two different contexts. The private field context is set in the constructor and passed to GT3GainIp.getPhoneInfo when the ajax request is built. The field getContext is assigned in canWork. It is the one cast to Activity for isFinishing and runOnUiThread, used to look up localized strings from Gt3GeetestTestMsg, handed to the GtDialog constructor in openGtTest, and set to null in cancelUtils. Next to it are getTitle and getLight. canWork fills them, getLight coming from ActivityWatcher's getLightInfo, and the ajax task passes both to captcha.getajaxServer.

The trouble is only the naming. A field called getContext, used as getContext.getString(...) or GT3GeetestUtils.this.getContext.getString(...), looks like a chain of calls. Readers will search for a getContext() method that does not exist. Having both context and getContext makes it unclear which one is safe to cast to Activity. I'm renaming getContext to activityContext, because what sets it apart is that the code treats it as an Activity. getTitle and getLight become title and light. The canWork parameters get the same new names, so the assignments read as this.activityContext = activityContext and this.title = title.

I thought about folding activityContext into the existing context field. That would change behaviour. The constructor context may not be an Activity. cancelUtils clears only the activity one, and the phone-info lookup relies on the constructor one staying set. The two have different lifetimes and roles, so they stay separate. I'm also not adding accessor methods. Nothing in the task needs them, and they would bring back the getter-like names I'm trying to get rid of.

Every use has to move together. That means the error callback that posts to the UI thread, the timeout branches that pick between the localized overtime string and the "网络超时" fallback, the "forbidden" result branch, the onClose handler choosing between "验证码已关闭" and the localized close message, dialog creation, and cancelUtils. The null checks and their order stay as they are. This is a rename and must not change control flow. Renaming the canWork parameters keeps its signature the same for callers, since Java parameter names do not affect binding.

One thing I still need to check: getContext has no access modifier, so it is package-visible. Another class in the same package could read or write it directly, and that would have to be updated too. I'll search the project for it. title and light were already private, so only this class uses them.

Since nothing should behave differently, a test mainly has to confirm that. After canWork, the ajax call should receive the title passed in and the light value from ActivityWatcher. openGtTest should build the dialog with the Activity given to canWork. On close or timeout with that Activity set, the listener should get the localized string, and after cancelUtils it should get nothing, since cancelUtils also sets gt3ButtonListener to null. The project must also compile cleanly with no remaining references to the old names.